The lambda classes in app.badge refer to the Compose and Kotlin runtime through short, unclear names such as D9.n, c0.n, c0.b_2.B and o9.A_2.a. That makes them hard to read and check. They should use the real fully qualified runtime types and members, with the same behaviour.

IconLambda keeps width, height, radius and color. Its invoke casts the first argument to c0.n and calls MediaComposablesKt.ColoredSpacer with the constant flag 1 passed through c0.b_2.B. It then returns o9.A_2.a. From how they are used, these names are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I will write those out fully qualified: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Adding imports is the other option, but spelling each name out keeps every file self-contained and the mapping easy to audit.

The call itself has to stay exactly as it is. Width, height and radius are all floats, so if I swapped them by accident it would still compile. The flag stays the constant 1.

The sibling lambdas need the same mapping: SpacerLambda, ShapeLambda, SubtitleLambda, LabelLambda and ContentLambda. Their field and constructor types need it too, such as the modifier, text style and composable lambda types.

A test should check that invoke forwards the arguments in order, passes the updated flags, and returns Unit.